Clicking the holder list when nothing is selected, or choosing "行削除" from its context menu then, should leave the list untouched. Today no selected row still reaches the reorder and delete code and fails. Deleting a row should also update the item-count label.

In the click handler, rs1pos comes from getSelectedIndex(), which returns -1 when no row is selected. The guard only checks that the item count is greater than rs1pos, and that is always true for -1. So with a non-empty list and no selection, the reorder calls get(-1). The delete action for selectListHolderItem[3] uses the same guard and calls remove(-1). Both throw instead of doing nothing. I will require rs1pos >= 0 in both guards. I prefer this over forcing a default selection, because forcing one would change behaviour in other places. The delete path also needs to refresh listDsize with the new size followed by " 件" (a full-width space before 件). Otherwise the count stays stale until something else rewrites it.

The test should load a list, clear the selection, and then do a primary click, a secondary click and the "行削除" choice. It should then assert that the items are still exactly [c, b], so nothing was reordered or removed.